MoneyStatusActivity registers a Firebase value listener in onCreate and never unregisters it. After the screen is closed, the listener keeps receiving updates and holds on to the dead activity. This leaks memory and can touch destroyed views. The listener should stop when the activity is destroyed.

Right now onCreate passes a fresh ContentDispatcher(8, this) straight into loader.addValueEventListener, and nothing keeps a reference to it. Because of that, nothing can ever call removeEventListener with it. The DatabaseReference holds the dispatcher, and the dispatcher holds the activity. So every time the activity is destroyed and recreated, for example on rotation, another live listener builds up, and the old ones still fire against a finished activity.

I'll store the dispatcher in a private field and remove it from loader in onDestroy before calling super. That matches the point where it was added, which is onCreate. Moving registration to onStart/onStop would change when the data loads, and I'd rather not do that here. I'll null-check both loader and dispatcher, because onCreate could exit before either is assigned. A test should check that after the activity is destroyed, a value change on the reference no longer reaches the dispatcher, and that repeated recreation leaves only one listener attached.